The family sync source no longer builds against the current sync-source and retriever APIs. The file cleanup loop catches a checked exception the delete call doesn't appear to throw. Refreshing a single item from the server asks the source itself for its type. The family item retriever is handed the source's configuration instead of the data it actually needs. I want this class compiling again and behaving as before. When refreshing or resaving an item, it should fetch that item from the server and update the local row. Otherwise family sync is broken.

Right now the loop that removes leftover files wraps `new LocalFile(s).delete()` in a catch for IOException. The compiler probably rejects that because nothing in the try throws it. What that call can realistically fail with is a SecurityException. So I'll catch that instead, keep the same "Cannot remove file" log line, and let the loop carry on to the next path. Since SecurityException is unchecked, the catch is only there to avoid aborting the whole cleanup on one file.

The two refresh paths fetch one item through `toSyncItem(client).getItem(guid)`. Each then calls `createItem` with `this.getType()`. The type lives on the source's configuration, so I'll read it through `getConfig().getType()` in both places and keep the 'U' state and the JSON and photo-filter arguments unchanged. The surrounding null checks on `n`, `n.item` and `n.item.json` also stay, so a missing server item still leaves the row untouched.

`toSyncItem` builds a `FamilySyncSource` retriever from the client, `getIds()` and currently `getConfig()`. The other sources now expose `getIds()` for store ids and `getNames()` for the known item guids. The retriever's third argument is probably that guid list, so I'll pass `getNames()`. I still need to check that this class really provides `getNames()` and returns the type the constructor expects.

A test should build an item refresh against a stubbed retriever and check that the created item carries the configured type. It should also confirm a null server result changes nothing, and that a failing delete is logged without stopping the loop.